The dashboard no longer builds against the current bottom app bar component. That component now describes its states differently: a hidden action button instead of an "expanded" bar, click enabling and disabling instead of an interaction lock, and named badge counters. The dashboard still calls the old operations.

The dashboard should work as before on the new API. With no saved account, the switcher stays open and the bar is locked. While switching accounts, the bar is locked. Once the menu is ready, the bar is unlocked and restored. Back closes the switcher only when a selection exists. The requests badge still shows and clears.

The activity drives the bottom bar through `lockInteraction`, `expand`, `collapse`, `isCollapsed`, `showFab`, `setBadge` and `removeBadge`. These calls appear in five places. Account switching locks the bar while configuration loads. Initial setup either expands and locks the bar when `getSavedSelection()` is null, or calls `selectAccount` with the saved account. Menu setup re-shows the FAB and collapses the bar. Back handling collapses the switcher when it is open and a saved selection exists. The badge observer sets or removes the "spocRequests" badge. The component's API has moved on, so each call needs a new equivalent. The behaviour should stay the same.

I map each operation by meaning, not by name:
- "expanded" becomes the action button being hidden, so `expand` becomes `hideButton` and `collapse` becomes `restoreButton`.
- The lock becomes `disableClicks`.
- The badge calls become `setBadgeCounter` and `cleanBadgeCounter`, keeping the same "spocRequests" key so that set and clear still pair up.

One spot needs care. Menu setup used to call `showFab` and then `collapse`. Nothing there explicitly undid the lock, probably because showing the FAB did that implicitly. With a separate click-disable operation, the lock is only undone if I call `enableClicks` there. I pair it with `restoreButton`. Otherwise the bar would stay unclickable after the first account is picked.

The back-press condition also needs the right polarity. "Not collapsed" meant the switcher is open. In the new model that is "button not visible", so the test becomes `!isButtonVisible()`, still gated on a non-null saved selection. The gating keeps the switcher open when no account has been chosen yet. The `!!` on `getSavedAccount()` stays exactly where it was. It relies on the invariant that a saved selection implies a saved account. I'm not touching that.

Apart from the component, the activity needs imports for `Refreshable`, which it implements, and for `Resource`, the `hide`/`show` helpers, and the update-status and dialog types, under the aliases the rest of the activity probably uses. I still need to check that every alias and import is actually referenced and resolves. I also need to check whether other screens use the old bar methods.

A test should pin down three behaviours:
- With no saved selection, setup leaves the button hidden and clicks disabled. Back then does not restore the button.
- During an account switch, clicks are disabled. After menu setup, clicks are enabled and the button is restored.
- A successful requests result sets the "spocRequests" counter, and an ERROR result clears it under the same key.